In the wisdom search result list, an item whose name is null or empty can show a leftover name from another result, because recycled rows keep their old text. Each row should show only its own name, and blank rows should appear blank.

In `onBindViewHolder`, the adapter casts the item to `SearchFileRecommendVO`. It sets `tvSearchText` only when `getName()` is non-empty, turning bare `<font>` tags into blue highlights through `Html.fromHtml`. When the name is null or empty, nothing happens to the text view. RecyclerView reuses holders, so that row keeps whatever text the holder had from its previous binding, and it shows a stale, wrong result name. The comment even says such names leave the text view untouched, which describes the cause.

The fix is to add an else branch that sets the text to an empty string, and to update the comment so it says a null or empty name clears the text view. I could instead hide the view, but that would change the row layout and would need a matching `setVisibility` on the other branch. Clearing is the smaller change. The click listener binding stays as it is. A test should bind a holder with a named item, then rebind it with an item whose name is null or empty, and check that `tvSearchText` ends up empty.